The archive account settings screen (VelleNoFragment) does not line up with the rest of the app. It binds the fragment_archive_account layout through a generic ConstraintBinding instead of that layout's own generated binding. It casts the application component to AppComponent.ComponentImpl, the type the other fragments are also moving away from. It hands the presenter a lifecycle of a type that setLifecycle no longer takes. The screen should compile against the current component and presenter contracts and bind its own layout.

Right now VelleNoFragment inflates R.layout.fragment_archive_account and calls ConstraintBinding.bind(view) on it, so the binding field's type says nothing about the layout it wraps. In onCreate it reaches the Tallatia application's component, casts it to AppComponent.ComponentImpl, and pulls archiveRepositoryProvider from it. In onViewHidden it passes getLifecycle() straight to presenter.setLifecycle and then calls onViewDestroyed. The sibling fragments (ChangeNameFragment, PreviousContactsFragment, LinksHandlerConfirmationDialog) are all moving to AppComponent.ScreenComponent, and the first two cast getLifecycle() to androidx.lifecycle.LifecycleRegistry before passing it in. That tells me setLifecycle now expects a LifecycleRegistry and the component type has changed, so this file breaks unless it follows.

I'll type the binding field as FragmentArchiveAccountBinding and call FragmentArchiveAccountBinding.bind(view), so the binding matches the layout that is actually inflated. I'll switch the cast to AppComponent.ScreenComponent, keep reading archiveRepositoryProvider from it, and cast getLifecycle() to LifecycleRegistry in onViewHidden. The order stays the same: setLifecycle first, then onViewDestroyed, as the comment there requires. An alternative would be to widen setLifecycle back to take a plain Lifecycle, but the other fragments already use the cast, so I'm following them.

Edge cases: the LifecycleRegistry cast only holds while the fragment's getLifecycle() really returns a registry. That's probably true for AndroidX fragments, but it should be checked. Any code that reads the binding's child views now needs the generated field names of FragmentArchiveAccountBinding, which still needs a look. ScreenComponent must also expose archiveRepositoryProvider. A test should open the screen and hide it, and check that the binding attaches, the repository resolves, and onViewDestroyed runs without a ClassCastException.